If rebuilding networks throws partway through command processing in NetworkManager, the indicator manager stays suspended, because its execution start is never matched by an end. Indicator updates then stop for the rest of the session. The suspension should always be lifted, even when the rebuild fails.

Right now NetworkManager calls indicatorManager.startExecution(), then runs removeFakeNodes, rebuildNetworks and addExtraCommands in order, and only then calls endExecution(). The comment already says the two calls must stay paired. Any exception from those three steps skips endExecution, and the indicator manager is left in execution mode. Later updates are probably then deferred or dropped for good. The failure shows up well after the real error, which makes it hard to trace.

I'll put the three steps in a try block and move endExecution into a finally. I'll let the exception propagate rather than catch it, so callers still see the failure and I don't hide a half-rebuilt state. The order of the steps and the IHasExtraCommand check after them stay the same. A test should make rebuildNetworks (or addExtraCommands) throw and then check that endExecution was still called and that the exception still reaches the caller.